The recommend-video screen's ViewModel still uses request parameters from an older version of the backend API. Several calls take inputs the server no longer uses and lack the ones it now needs. The video list wants a page, a page size and a type. Liking a video or a comment needs a status flag. Child comments are fetched by comment id. Posting a comment carries the content and the comment it replies to. Blocking a user and marking a video as not interesting each need a type. The ViewModel's public methods should take exactly what each endpoint expects, in the expected order, so the screen sends correct requests.

Each request method in RecommendVideoViewModel passes its arguments straight to the matching recommendRespository call. The work runs on the io scheduler, and results are published with postValue. The problem is in the parameters. The methods still take older inputs. getVideoList takes an id before page and pageSize. giveLike takes a userId and a videoId. followUser takes a followUid. getChildComment is keyed by a userId. sendComment takes parentId and childId. likeComment takes a videoId and a parentId. shieldUser takes a shieldId, and unInterest takes a user id before the video id. These no longer describe what the endpoints want.

The fix is to make each ViewModel method mirror the current request. getVideoList becomes page, pageSize, type. giveLike becomes videoId, status. followUser keeps userId and takes a source. getChildComment becomes page, pageSize, commentId. sendComment becomes videoId, content, commentId, userId. likeComment becomes commentId, status. shieldUser becomes userId, type, and unInterest becomes videoId, type. Each method forwards its arguments to the repository in the same order it receives them. I'm also updating the javadoc @param tags so the docs stop naming the old inputs.

I considered keeping the old signatures and mapping them to new values inside the ViewModel. That would hide meaning, though. Status and type are choices the caller makes, and the ViewModel has no way to derive them from a userId. A plain pass-through matches how every other method in this class already works, and it keeps the ViewModel thin. I'm leaving the subscribe pattern alone: the schedulers, the Consumer callbacks and how errors are handled. This change only concerns which values travel to the server.

The main hazard is that almost none of this is caught by the compiler. getVideoList still takes three ints, and giveLike, likeComment, shieldUser, unInterest and followUser still take two ints each. getChildComment also keeps three ints, and sendComment still takes four Strings. Any existing caller will keep compiling while passing values that now mean something else. For example, an old getVideoList(id, page, pageSize) call would silently send the id as the page. So every call site in the fragments, activities and adapters that use this ViewModel needs a manual look, and each call has to be rewritten to the new meaning. I also need to confirm that the recommendRespository methods already take arguments in these new orders and meanings. Since they are ints and Strings too, a mismatch there would also go unnoticed until run time.

There are value questions as well. The set of valid status and type codes comes from the server contract, so I need to check which values mean like and unlike, and which list types exist. I also need to know what commentId in sendComment should be for a top-level comment compared with a reply. Those meanings belong with the callers, but they should be agreed before the call sites are changed.

For tests, the most useful check is that each ViewModel method hands its arguments to the repository unchanged and in order. That pins down that getVideoList(2, 10, 1) reaches getViedeoList as 2, 10, 1, and that likeComment and giveLike pass the id first and the status second. Distinct values per argument make any swap visible. Whether the repository can be replaced with a fake depends on how the ViewModel builds it, and that probably needs a look first.